When a fresh rewarded ad fails to load, loadAndShowAd reports a show failure right away, even if an ad from an earlier load is still available and could play. Users miss a reward they could have earned. Instead, the kept ad should play, and the failure should be reported only when no ad is available.

Right now, in loadAndShowAd, the onAdLoadFail branch goes straight to listener.onAdsShowFail on the main dispatcher, so showAd never runs after a failed load. My change is to have onAdLoadFail call showAd(activity, screen, listener) as well, so both branches lead to showing. If an ad from an earlier load is still held, it plays. If none is held, I'm counting on showAd to report onAdsShowFail to the listener, which should probably happen on the main thread as before. I still need to check that showAd does this, or a caller like BaseFragment.loadAndShowRewardAd would hang with no callback at all. I'll also update the KDoc to match.

For tests, I want two cases. With nothing loaded or kept, the failure should reach the listener, and in the Ghibli case that means no prompt is granted and premium opens. With an ad kept from an earlier load and the next load failing, that ad should show, and the reward should arrive only once it's watched to its end.